AudioPlayer2 still uses the player context's old source-type field and the player's old stop method, and both have been renamed in the player classes. It needs to follow those names so it builds again and play() keeps its current behaviour.

Today AudioPlayer2 writes `player.playerContext.sourceType`. It sets 2 for `file://` URLs and 1 otherwise, and sets 3 later when a player already exists. `play()` calls `player.stop()`. Across the player classes, the context field that records this value is now `playType`, next to `interruptCount`. The abstract hook that `UrlPlayer`, `LocalMediaPlayer` and the online player override is now `stopPlayback()`. So these references no longer resolve. I am keeping the same numbers 1, 2 and 3 and only pointing them at the new field. The result stays false in both branches so that `isPlaying()` still starts preparation.

Despite its name, `stopPlayback()` in `LocalMediaPlayer` is the method that starts the media player. Calling it from `play()` therefore keeps the current behaviour rather than changing it. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that the play type recorded for local, remote and the later case is 2, 1 and 3, and that `play()` still reaches the subclass override.